The class that handles a tapped calendar day computes cycle end dates by multiplying a day count by a bare 86400000L literal in about ten places. The same class already has a day-length value that it uses when rounding gaps to whole days. Having both forms for one quantity makes the arithmetic harder to read and invites them to drift apart. Please make every "start plus N days" calculation use the one shared day length that the rounding already uses. Computed cycle dates must stay exactly as they are today.

Right now this fragment derives a cycle's end in several paths: scheduleCycleAlarm, the path that reads the cycle duration preference, scheduleFlowPrev, and the "one" slot and neighbouring-cycle branches of the update logic. Each one adds a day count times 86400000L to a start timestamp. The day count is cycleLength, cycleDuration, prevFlowDays, newDifferenceLength, newCycleLength, or lastPeriodEnd. A few lines earlier in the same methods, gaps between period starts are turned into whole days with Math.round(difference.doubleValue() / dayMillis). So one method divides by dayMillis and then multiplies by a literal. Both express the same day length, but only a careful reader can tell.

There is no functional bug behind this. The issue is that the file has two spellings for one constant, sometimes a single line apart. If someone later changes how a day is measured, they would have to find every literal by hand. A reviewer reading the rounding comment, which says an hour gained or lost at a clock change does not alter the length, also has to confirm separately that the multiplication uses the same unit. Using dayMillis everywhere puts both directions of the conversion on one value.

I am choosing to reuse the existing dayMillis field rather than add a new constant. It is already the unit the rounding is written against, so it is the natural single source. The other option the code hints at is to also fold the 1555200000L and 518400000L offsets into dayMillis multiples. The comment already explains them as 18 and 6 days. I am leaving them as they are for now so the change stays limited to the multiplication sites, where the mismatch with the division is most visible. The same kind of tidying is happening elsewhere in the project, for example a day-length constant replacing an inline 24*60*60*1000 in the cycle calculator. That is consistent with this change but does not depend on it.

The edge case I need to check before relying on this is the type and value of dayMillis. The counts being multiplied are ints. With the L literal, the product is computed as long. If dayMillis were an int, 28 times 86400000 would overflow int and silently corrupt every end date. So I need to confirm that dayMillis is declared as a long and holds exactly 86400000. If so, the products are computed as long just as before and every result is bit-for-bit identical. I should also check that dayMillis is set before any of these methods can run, for example that it is not assigned lazily in a lifecycle callback these paths might come before.

Nothing outside this file needs to change for this. The JsonStorage.addPeriodCycle, addCycleAndTrimPrevious, and updatePeriodCycle calls receive the same arguments. The AppPrefs writes store the same start timestamp as before.

A test should pin down that outputs are unchanged. It should cover both a new cycle and an edited one. The comment gives a concrete case: for start S and length 28, the end is S plus 28 days, ovulation is S plus 10 days, and the flow-symptom day is S plus 16 days. I would assert those exact millisecond values. I would also assert the previous-cycle branch that uses Duration plus 1, and a rounded-gap case that spans a clock change. The gap case shows that the rounded length multiplied back out gives a whole number of nominal days.